In Punch Management, when a manager steps back to an earlier week and then opens an employee's punch page, that page does not show the week the list was on. It should open on the same week, so managers can review and edit that week's punches without navigating again.

Today PunchMgmtFragment builds the bundle for PunchDetailFragment with canEdit, includeMgrPayRate and appWeekStartDate, but not the week the list is on. PunchDetailFragment reads those arguments and never sets its selected date, so it probably falls back to its own default week instead of the one the list shows. The fix is to pass getSelectedDate() into the bundle and call setSelectedDate on it in the detail fragment's argument handling. That reuses the selected-date mechanism both fragments already have, rather than deriving the week again from appWeekStartDate. I still need to check that setSelectedDate copes with a missing parcelable when the detail page is opened from somewhere else.

In PunchMgmtFragmentTest, after the existing delete check, the test presses back, clicks prevDateIcon, and reads the dateView header from the page fragment. It then opens Casey Kim's week and asserts the detail header matches. The test pins down that the earlier week carries over, not the current week.